Walk and bike route planning sometimes never return. The suspending plan calls hand their continuation to the route listeners only through a soft reference. If the garbage collector clears that reference before the planning result arrives, the caller stays suspended forever and the screen waiting on the plan hangs. Planning should always resume once the engine answers, however much memory pressure there is. The two "initNaviEngine" log statements also need to go through Timber as ordinary debug logs.

Today both planning functions use suspendCoroutine. They store the continuation in lastContinuation as a SoftReference and then call routePlanWithRouteNode with bikeListener or walkListener. Nothing else holds the continuation strongly while the native planner works, so the soft reference can be cleared under memory pressure. The listener then finds null and never resumes, which is exactly what the existing comment warns about. Separately, the init branches call Timber.Forest("...") instead of a logging method. That is not a normal debug log, so I am replacing both calls with Timber.d and keeping the same messages.

The smallest fix is to keep a private strong reference, pendingContinuation, and set it next to lastContinuation in both suspendCoroutine blocks. I am leaving lastContinuation public and still soft, because RouteResultListener probably reads it, and changing that contract would mean touching the listener as well. The strong field only keeps the continuation reachable. Both walk and bike write the same field, so it follows the same one-pending-plan rule as lastContinuation.

Holding the reference strongly means the continuation, and whatever its coroutine captures, stays alive until the field is overwritten. I still need to check whether the listener or a completion path should null the field after resuming, so a finished plan does not keep an activity alive. A test should start a plan, force the soft reference to be cleared (or run GC) before the listener fires, and check that the caller still resumes. It should also confirm that a second plan replaces the pending one.